The built-in level packs (intro, easy, medium and hard) do not fit with the rest of the MeowDoku feature. They tag each puzzle with a difficulty type and build their lists through a helper that the generator, view model and screen events no longer use. Those parts now share one `Difficulty` type and plain Kotlin collection calls. The packs should use the same difficulty values and the standard list construction so the project builds and the board generator's fallback puzzles line up with the difficulty the player picks. The grids, ids, sizes and solutions must stay as they are.

Today `LevelPacks` defines four public static lists: `introLevels`, `easyLevels`, `mediumLevels` and `hardLevels`. Each is built with `ListFactory.listOf(...)` from `new MeowdokuPuzzle(...)` entries. Every entry passes an id, a size (5, 6, 7 or 8 depending on the pack), a `LevelDifficulty` constant and a grid of region ids. The doc comments say the difficulty on each entry matches the list it sits in, and that the solution is recomputed from the grid. I am leaving the grids, ids, sizes and comments alone.

The problem is that the surrounding code has settled on different names. `BoardGenerator` switches on a difficulty with cases `INTRO`, `EASY`, `MEDIUM` and `HARD`, and now reads its fallback puzzles from `LevelPacks.introLevels` and the other three lists rather than from `PuzzleTemplates`. It builds its own lists with `kotlin.collections.CollectionsKt.listOf` and uses `kotlin.Pair` and `kotlin.random.Random` directly in place of the unclear wrapper types. The screen events now carry `Difficulty` and `ToolMode`, and the view model reads `state.value.puzzle.difficulty` and hands it straight to the generator. If the packs keep `LevelDifficulty`, the puzzle's difficulty field probably no longer type-checks against what `MeowdokuPuzzle` expects, and the packs would no longer agree with the generator. `ListFactory` is probably the same kind of stray helper as `Random2` and `Pair2`.

So I swap every `LevelDifficulty.X` for `Difficulty.X`, keeping the same constant name per pack, and replace `ListFactory.listOf` with the fully qualified `kotlin.collections.CollectionsKt.listOf`. I qualify the name rather than add an import to match how `BoardGenerator` now writes it. It also avoids clashing with any other `CollectionsKt` on the classpath. One option would be to keep `ListFactory` as a thin alias over the Kotlin call, but that keeps an indirection the other files are dropping. Another would be `java.util.List.of`, which would change the list implementation behind the field and break the consistency with `BoardGenerator`.

A few details need checking. Calling `CollectionsKt.listOf` from Java with many arguments resolves to the vararg overload and returns a read-only list, and nothing should be mutating these packs. I also need to confirm the file imports the right `Difficulty`. The events import `unnamed.Difficulty`, and the import block of this file needs a look so it does not pick up a same-named type from elsewhere. The `Difficulty` enum must actually declare `INTRO`, `EASY`, `MEDIUM` and `HARD`. The switch in `BoardGenerator` suggests it does, but I should confirm it. `MeowdokuPuzzle`'s constructor must take `Difficulty` as its third argument.

Other places need to move with this. Anything still referring to `PuzzleTemplates` or to the old list names needs a look, since the generator now points here. Any leftover uses of `LevelDifficulty` or `ListFactory` elsewhere should be found and either migrated or confirmed unused before the old types are deleted. The view model's `SelectDifficulty` and `UndoClicked` handlers pass a `Difficulty` into `shuffleGrid`, so the whole path from event to fallback list has to use one type.

A test should check that every entry in each of the four lists reports the difficulty of its own list. It should also check that the sizes stay 5, 6, 7 and 8 for intro, easy, medium and hard, and that each grid is square at that size. It is worth asserting that asking the generator for each difficulty can fall back to the matching pack. The known shared solutions (easy-1 with easy-8, and easy-2 with easy-5) should still compute the same solution within each pair, which shows the grids survived the edit untouched.